The file browser tracks the multi-select "select all / clear all" toggle in a field called `busy`. A comment has to explain what it means. Rename it and a few other poorly named fields so the code says what it does, without changing behaviour.

Today the menu callback's select-all branch reads `activity.busy`. When it is false it calls `fileAdapter.selectAll()`, and when it is true it calls `clearSelection()`. Then it notifies the adapter and flips the flag. The activity resets `busy` to false whenever it loads a folder, even when refreshing the same one. Nothing about the field is about being busy, which is why the comment has to spell it out. I'll rename it to `allSelected` in the activity. In this callback, the read, the toggle and the comment move to the new name. The reset on folder load moves too, and the comment stays but no longer has to apologise for the name.

In the same activity, `pendingName`/`pendingNames` hold encoding choices, so they become `selectedEncoding`/`encodings`. The `textViewer` logger becomes `textViewerLog`. I'll also drop redundant `(FileItem)` casts on `menuItems.get(...)`. Every other reference to these fields probably still needs a search-and-rename, or the build breaks. This is a pure rename, so a test should confirm the toggle order is unchanged. The first press selects all, the second clears, and the flag is false again after navigating to another folder.